The dialog binders implement their invoke override with the placeholder parameter names p1 and p2, which hide what each argument is. Readers of the delete-confirmation binder and its siblings should see that they receive a view binding and a dialog, so the code is easier to follow and maintain.

DetailDeleteDialogBinder is a function object taking a DialogDetailDeleteBinding and a Dialog. Its invoke sets songName from musicListBean.listName. It wires dialogCancel to a DialogDismissClickListener and dialogSubmit to a RemoveMusicListClickListener, passing along musicListBean, isSecondary, context and the dialog. All of that refers to p1 and p2, which tells a reader nothing. I'll rename them to binding and dialog inside the override and touch nothing else. The same rename fits the sibling binders, DeleteSongDialogBinder and AddSongDialogBinder, and I'll do them together so the naming stays consistent.

Kotlin warns when an override's parameter names differ from the supertype's, but it still accepts them. Callers invoke the function type positionally, so no call site changes. The listener arguments and their order stay the same, so behavior doesn't change. A test that submits the dialog and checks that the list is removed and the dialog is passed along should pass unchanged.